The corner and bar settings screens are hard to follow because their names say the wrong things. The hook named handlePermission has nothing to do with permissions: it pushes a changed style or position to the running gesture service. In applySetting, the parameters "value" and "i" hide which one is the stored action id and which one is the gesture slot. Some comments also name service methods that do not match the calls next to them. Please rename these so each name says what the code does, and fix the stale comments, without changing any behaviour.

In this activity, applySetting(actionText, key, value, i) commits value under lastKey + key. Then it looks at i. From 0 to 2 it calls loadGestureSettings("Top Right ", i) on the service. From 5 to 7 it calls loadLongPressGestures. Any other index is only stored. handlePermission(target) pushes to the service only while serviceSwitch is checked, with target 0 for the full style and 4 for the corner position. The border-size seek bar and both colour picker results call it with 0, and the position seek bar calls it with 4.

The problem is naming, not logic. "handlePermission" makes a reader look for a permission check, but the base class already has the real permission path in ensureWriteSettings. That path calls a helper named applyOption, which in fact opens a permission prompt, so it is misleading too. The applySetting parameters are worse. The base declaration calls them (i, index) and documents i as the action id. This subclass calls them (value, i), so here "i" means the gesture slot. The same letter means different things one file apart. Some comments are stale as well. One names refreshTopRightCorner before the service refresh. One says long press falls in the "updateHoldGesture" range, while the code calls loadLongPressGestures. I still need to check the exact name of the service method the switch handler calls, so the comment matches it.

I will use plain renames: actionId and gestureIndex for the applySetting pair, updateService for the push hook, and a descriptive name for the permission-dialog helper. I also considered replacing the int target and the index ranges with an enum or named constants. That would touch the service's method signatures and every caller, and that is a behaviour-adjacent change I don't want bundled in. Keeping int signatures means every override still lines up with the abstract methods, and @Override will flag any subclass I miss.

This has to land in one step. applySetting and handlePermission are abstract in SettingsActivityBase, so renaming them there without renaming every subclass breaks the build. The local "lin" in the round-corner case is captured by anonymous AnimationListeners, so its replacement, borderLayout, must stay final. Indices 3 and 4 must still be stored without any push. The round-corner branch pushes applyBackground without checking serviceSwitch. I am only updating the comment that compares it with the push hook, not that behaviour.

Beyond this file, the base class needs its abstract declarations renamed, the class and method javadoc rewritten to match, the call inside ensureWriteSettings updated, and warnImpossible's action parameter and setupHeightSeekBar's default-value parameter given real names. CornerTopLeftActivity and BarBrightnessActivity need the same renames. BarBrightness's comment mentions loadSingleTapGestures, but the code calls loadTopGestures. Imports that become unused should be dropped; LinearLayout in the base and Context in BarBrightness look like candidates, but I'll confirm each has no remaining use first. The other settings subclasses probably need the same treatment, so I'll search for every override.

Since nothing should change at runtime, a test should pin down the current contract. A chosen action id is committed under lastKey + key. Slots 0 to 2 reach loadGestureSettings with that slot, slots 5 to 7 reach loadLongPressGestures, and other slots reach neither. The push hook does nothing while serviceSwitch is unchecked, sends the style for 0 and the position for 4 while it is checked, and does nothing when no service instance is set. A clean compile across all subclasses is the first check.